The folder-pair editor passes arguments to the shared settings building blocks (header, command button, endpoint fields, sync-method picker, file options, default-options switch) under names those components no longer use. Several of the old names also misled: the header's save handler went to a slot called "options", the options handler to one called "menu", and the switch's on/off state went in as "enabled". The editor should bind each value to the parameter that means the same thing, so it builds against the current component signatures, the save and options actions reach the right controls, and readers can trust the names.

Today SyncFolderEditorLayout builds its header with closeDescription and optionsDescription, and wires onOptions to actions.onSave and onMenu to actions.onOptions. The Save control goes in through leadingOptions. The remove command uses style, and SyncFolderEditorFields gets endpoints, topPadding and bottomPadding. In SyncFolderEditorPolicy, SyncMethodPicker takes value, valueName, detail and style. SyncFileOptionsContent takes onOptions. SyncDefaultFileOptions gets inheritsOptions as enabled and canEdit as controlsEnabled. The shared components have moved to new names: label for text, textStyle or titleStyle for the command button and picker styles, onSave and onOptions for the two header actions, selected for the chosen value. These call sites have to follow, or the module will not compile.

The header needs the most care, because the old names hid what each value does. Saving is passed as onOptions and the options handler as onMenu. Read quickly, that looks like a bug even if the header maps them correctly inside. I am binding actions.onSave to onSave and actions.onOptions to onOptions, and the Save button slot becomes saveAction. The slot's content stays as it is: a Material TextButton when materialActions is set, otherwise HeaderTextAction, showing "Saving…" while saving and disabled unless saveEnabled is true and saving is false. Close and options accessibility strings move to closeLabel and optionsLabel with the same text.

For the policy block I am renaming each argument and keeping every value. The picker's displayed text stays mode.forLocalDevice(expectsMirror = !canEdit).label. The raw mode.name becomes selected. The explanation still prefers managedExplanation over mode.description, and methodStyle moves to titleStyle. SyncDefaultFileOptions is the subtle one. inheritsOptions is the switch's state, not whether it can be used, so it goes to inherited, and canEdit becomes enabled. This keeps the rule in the comment: the inherit switch follows canEdit alone, so a user who is inheriting can still turn inheritance off. If I swapped these two, the switch would lock whenever inheritance is off, or stay usable when the policy is read-only. The file options stay enabled only when canEdit is true and inheritsOptions is false. Their callback parameter is now onChange, and the value is still onOptions.

I am only renaming here, not changing the components. I could add the old names as deprecated aliases in the shared components. That would spread two vocabularies across every screen that uses them, and other screens such as the about page, split-pane preferences and starred splits probably move to the same names at the same time. SyncFolderEditorFields now takes form, top and bottom. I need to check its declaration matches, since the value I pass is still called endpoints locally. The same check applies to the command button's textStyle.

Tests should check that tapping Save calls actions.onSave and tapping options calls actions.onOptions, not the other way round. Save should show "Saving…" and be disabled while saving. With canEdit true and inheriting on, the inherit switch should respond and the file options should be disabled. With canEdit false, the picker should show the read-only label and be disabled.